AreaInfo and a few other entities (TextLink, OutlineItem, OutlineItem2) are moving to generated Parcelable code. The hand-written readers that restore a nested AreaInfo, such as ProviderSummaries, reach for its companion CREATOR, which then no longer resolves. They must keep compiling and keep reading the same parcel layout.

In ProviderSummaries.createFromParcel, the optional area is read as a presence int and then passed to AreaInfo.CREATOR.createFromParcel. That only works while AreaInfo declares its own companion CREATOR. With @Parcelize the CREATOR is probably a generated static field that Kotlin code cannot reference as AreaInfo.CREATOR. I could keep a hand-written companion on AreaInfo, but that defeats the point of generating it. kotlinx.parcelize.parcelableCreator<AreaInfo>() returns the same creator without naming the field, and it works whether the creator is generated or written by hand. So I use it here and in the sibling readers (Bookmark's BookmarkAddress, SearchResultEntity, AreaDetails, FAQItem, the campaign outlines).

The wire format must not move. The reader still consumes the presence flag, then the nested fields, then the int and the nullable boolean that follow. I still need to check that writeToParcel writes AreaInfo's fields inline in the order the generated code expects. A test should round-trip ProviderSummaries with areaInfo both null and present and assert that the trailing values survive.